The chat-screen question tests (J13) need to hold up once the timed question card shown below the transcript can be compact, with its answers opening in a sheet. Right now the timed-answer test expects "Yes" and "Submit" to be on screen directly. Teardown can also leave a chat frame pending after the fixture closes. Both make the tests unreliable.

QuestionsTest runs the chat screen under Robolectric with only `StoreTestApp` configured, so it gets the default screen size. The timed-question test waits for the countdown to move, then clicks "Yes" and "Submit" straight away. When the timed card sits below the transcript in its compact form, the answers live behind a "View questions" control that opens a sheet, so those direct clicks can miss. I'll fix the window at w411dp-h1400dp so layout is the same on every run. Before clicking, I'll check `f.shows("Submit")`; if it is absent, I'll click the "View questions" description first. That way the test works whether the card is expanded or compact, and I don't have to depend on which form the layout picks.

Teardown calls `f.close()` while the chat screen may still have a frame pending. I'll switch to `closeChat()`, which blanks the activity's content, lets the driver go idle, and then closes the fixture. DocksTest needs the same teardown. The test should still confirm that the session logs "The user answered: Yes".